The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a user could not reach the view, for example when it is hidden or not yet laid out. Tests should press views the way a real tap would, so they cannot pass on unreachable UI.

In this test both presses of ll_voice_quality_mode_test call View.performClick. That goes straight to the listener and skips any check that the row is shown and laid out. The same shortcut is used across many screen tests. I want one shared way to press a view, so I'm routing every performClick press through an AppHost.tap helper rather than adding visibility asserts at each call site. The helper probably requires the view to be laid out and hittable, and fails if it is not. The first tap here happens right after setup(), so the row should already be laid out. The second tap comes after a preference change on the same screen, and the row probably stays laid out, but I still need to check that.

Other tests have to change the same way. Where a page only becomes visible just before a tap, as on the withdrawal screen, the main looper has to idle first so the layout pass runs. The existing assertions should still hold unchanged. The first tap must start MvoipCalling. The unknown user must produce the "에러:-507" toast and start no activity.